The slide notification composables still style their outline through the old shapeOutline modifier. The rest of the UI is moving to plain, readable names. These call sites should use the renamed container modifier so the notification styling reads consistently, keeps compiling, and looks the same.

SlideNotification builds each of its two variants by chaining clip, optional clickable, the caller's modifier, and then shapeOutline, with a shape, a colour and a width. The dismissable variant uses MaterialTheme.shapes.medium, AppTheme.colors.surface and 0.dp. The other uses shapes.large, the passed colour and 4.dp. The helper is being renamed to container, so both calls need to follow. The arguments and their order stay exactly as they are, and the shape passed to the card's own shape parameter stays matched. Nothing about appearance should change.

I'm renaming rather than keeping a shapeOutline alias. Around this work, other odd or unclear names such as launchSuspendAction are also being replaced with direct ones, and an alias would leave two names for one thing. Every other caller of shapeOutline in the project still needs a look so nothing is left pointing at the old name. No new behaviour needs testing. A compile check, plus ideally a screenshot comparison of both notification variants, would confirm the clip, outline colour and width are unchanged.